The admin fee screen has no way to get a pending fee report for a date range. Admins need a downloadable report of the fees still unpaid across the organisation for the dates they pick, so they can follow up outside the app.

The Retrofit interface UserService exposes calls that return a plain Call, for example fetchDashBoardDetails and fetchPaymentHistory. The fee screen's other calls for pending and defaulter lists, totals and notifications probably go on ApiInterface as Single calls. The report is a one-shot request that returns only a download link, so a Call in UserService fits well next to the existing dashboard fetch. The backend serves it as a GET on fee/fetchPendingFeeReport, with orgId, startDate and endDate as query parameters. The response maps onto a small RespPendingReport class that holds a single nullable link.

I give Query with its full package name, as the file already does for its model types, so the imports stay as they are. Dates are probably sent as yyyy-MM-dd, like in ReqPendingFees. The caller still has to handle a null or empty link. A test should check that picking a range sends those three query values and that the returned link reaches the admin.